Tapping a caption's draw rect in the video effect editor calls methods on the caption controller, the caption edit layout and the overlay effect controller that no longer line up with those classes after their API renames. This click listener needs to use the current method names so that tapping a sticker, quote or plain-text caption still opens the right editor and the code compiles.

Right now ClearDrawRectListener reads the current caption through captionController.getCaptionInfo(). For stickers it opens the edit layout with showEdit(true, true). For quote and plain text captions it calls overlayEffectController.showTextEdit(captionInfo, "text"). The other classes have moved to different names. The selected caption is now read through getSelectedCaptionInfo(). The edit layout opens through show. The caption editor opens through showCaptionEdit. I only rename these calls and keep the arguments. The branch logic and the `clear` flag stay exactly as they are: quote and lyrics set `clear` to true, while sticker and plain text do not. I'm not adding wrappers or keeping the old names around, because that would leave two paths to the same behaviour.

One thing I need to check elsewhere is that getSelectedCaptionInfo() returns the caption that was actually tapped and not some older selection. I also need to confirm it still returns null when nothing is selected, since the null check here depends on that. Similar renames are happening in nearby effect classes, so every caller has to move together. A test should tap one caption of each kind. It should check that a sticker opens the edit layout, that quote and text open the caption editor with "text", and that the draw rect is cleared in exactly the same cases as before.